When the choice server can't be reached at startup, the sketch's evaluation in setup breaks as soon as a choice file can't be read. Such a file should count as "not selected". The board should keep showing both players as still choosing, and the game should carry on normally once the server is reachable again.

Right now setup tests each player's choice files with yyy1.equals(xa0[0]) and the matching calls for xa1, xa2 and xb0 through xb2. Putting the literal on the left only guards against a null first line. If loadStrings gives back null because the server is out of reach, or gives an empty array for an empty file, indexing [0] fails before the comparison runs. The same indexing appears in the evaluation chains and again in the three "still choosing" display conditions, so every one of those places needs the fix. I'll add one small helper that returns the first line, or null when the array is null or empty. Then the existing equals calls treat a missing file as not selected, and I don't have to wrap each access in its own check.

The test should make every read fail by pointing http.proxyPort at an unusable port. It then runs start() and restores the port from test.port in a finally block. It should check that both labels at 70 and 270 still read "Activ". After that it should show normal play recovers: request ib1.php, click at (200,165), and expect player 2's label to read "Fertig".